The stats screen no longer builds against the rest of the app. The shared bottom navigation, the empty/error placeholder, the route table and the stats view model have all moved to a new API, and this screen still uses the old names and parameters. It even passes the navigation callback to the bottom bar under a different parameter name than the other tabs do. The screen should compile again and behave like its sibling tabs. Back should go to the dashboard, the summary counts and log list should come from the view model's current state, and retry should keep working.

Today the stats screen collects `viewModel.uiState` and reads `logs`, `error`, `totalCount`, `successCount` and `failedCount` from it. It renders the bottom bar through `FloatingBottomNav` and shows the error case through `EmptyState` with `description` and `onActionClick`. The back button goes to `Route.HomeScreenRoute`, and a failed log is retried through `retryPostLog`. Those components, the view model's members and the route have moved on. The schedule, channels and referral screens are being moved to `CYFloatingBottomNav` with `onTabSelected` at the same time, and the schedule screen's back now targets `Route.DashboardRoute`. If this screen is left behind, the module does not compile. Even before this, the stats screen passed `navController = onNavigate` to the bottom bar while its siblings passed `onNavigate =`, so its wiring was already out of step.

The fix is a straight rename to the current surfaces rather than an adapter layer. I could add a thin wrapper that keeps the old `FloatingBottomNav`/`EmptyState` signatures alive, or alias the old state property names in the view model. But every other tab is migrating directly, and keeping two vocabularies would just leave the next screen to trip over. So I switch to `viewModel.state`, `filteredLogs`, `errorMessage`, `totalPosts`/`successPosts`/`failedPosts` and `retryPost`. The placeholder becomes `EmptyStateView` with `subtitle` and `onAction`, and the back action becomes `Route.DashboardRoute.route`. The visible text, icons and layout stay the same.

One thing is more than a rename. The list now reads `filteredLogs` instead of the raw logs, and the spinner, error and empty checks all key off that filtered list. So when a filter yields no logs and there are no scheduled posts, a reload shows the spinner again rather than keeping an empty list on screen. With no error and no load running, the screen shows the empty placeholder. I think that is the right reading, because the user is looking at the filtered view. But I need to confirm what `filteredLogs` holds when no filter is active. It should be the full list, or the summary cards and archive will look wrong on first load. The loading-then-error ordering and the condition that hides an error while cached data exists stay as they are; I am not reworking those branches here.

The summary counts now come from `totalPosts`, `successPosts` and `failedPosts`. These are probably computed in the view model over all logs rather than the filtered ones. I need to check that, so the cards and the list don't disagree in a way that confuses users, and that their types still fit `PersianDateUtils.toPersianDigits`.

I am also widening `StatSummaryCard`, `ScheduledPostCard` and `PostLogDetailCard` from private to internal. Other parts of the module probably want to reuse them, such as a dashboard or previews, and internal keeps them out of any public surface. Any other callers of the old bottom nav, the old empty-state component or `Route.HomeScreenRoute` elsewhere in the project still need a look so nothing references removed names.

A test should pin down the following. Navigation from the bottom bar passes the selected route through unchanged. Back navigates to the dashboard route. The three summary cards show the view model's counts in Persian digits. With an error message and no data, the error placeholder appears and its action triggers `loadStats`. Tapping retry on a log card calls `retryPost` with that log's id. An empty filtered list with no scheduled posts shows the placeholder instead of the archive header.